The refresh-token path and the other account calls disagree on their reactive return types: some layers declare `Single`, while `AuthTokenApi` and `AccountApi` use an unclear type, `e_2`. Every layer should return the same RxJava `Observable`, so the calls chain together cleanly and callers can treat them alike.

Today `RefreshTokenRemoteDataStore.refreshToken` declares `Single<RefreshTokenData>` and forwards auth, tenant, apiVersion and the request to `AuthTokenApi.refreshToken` unchanged. That interface, like the Retrofit `AccountApi` behind it, declares an unclear `e_2` type. The same split runs through the social-token, forgot-password, WelmeVia and settings layers. The types are probably incompatible as written. I could adapt at each boundary with `toObservable()` or `singleOrError()`, but that spreads conversions everywhere. Picking `Observable` once, at the Retrofit interface and up through each wrapper, keeps every forwarder a one-line pass-through.

This data store adds nothing, so only its import and return type change. Callers of it, and of the repositories, still need a look. Anything using `Single`-only operators or `onSuccess` subscribers has to move to `onNext`/`onComplete`, and I should make sure it does not assume exactly one emission. A test should pin down two things: the arguments reach the API untouched, and the emitted `RefreshTokenData` and errors come through as they are.